The lecture popup window clears the wrong window flags. It is passed a colour value where a window flag is expected, so the flags cleared depend on that colour's bits and the popup's window state is unpredictable. It should clear only the translucent status bar flag, as intended.

In the window setup for LecturePopUpWindowActivityKotlin, the `window?.apply` block sets the layout to MATCH_PARENT, centers it vertically, and then calls `clearFlags` with `ContextCompat.getColor(context, R.color.half_translucent)`. `clearFlags` takes a bitmask of WindowManager.LayoutParams flags, so handing it an ARGB colour int treats every set bit of that colour as a flag to clear. It compiles only because both are plain ints. The real intent was probably to drop translucency on the status bar, so I pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` directly.

I considered keeping the colour and applying it through something like a status bar colour setter instead. That would add behaviour nobody asked for, so clearing the correct flag is the smaller fix. After this, ContextCompat has no other use in the file, so its import goes too; R is probably still used elsewhere. A test or a manual check should confirm the popup opens full-size and centered. It should also confirm that flags unrelated to status bar translucency stay set on the window after this code runs.